When a database upgrade step hits a SQL error, the code prints "Database upgrade failed: cannot continue!" and then keeps going anyway. This can leave the schema half-migrated. A failed upgrade should actually stop, so the caller knows and does not run against an inconsistent database.

In updateSequenceCount, and in a second upgrade method further down, the catch block for a SQL error prints "Database upgrade failed: cannot continue!" to stderr, dumps the stack trace, and returns normally. The finally block then runs and the caller moves on to the next upgrade step. The message says the upgrade cannot continue, but nothing stops it. The doc comment on updateSequenceCount even says the caller carries on.

I'll keep the printout. After it, I'll throw an unchecked IllegalStateException with the same message and the original exception as its cause. An unchecked exception leaves the method signatures and their callers unchanged, and the finally blocks still close the connections. A checked exception would have to spread through every caller. I'll also update the comment so it says the error stops the upgrade. I still need to check that nothing higher up catches and swallows RuntimeException.

Tests should force a SQL failure and assert three things: the exception reaches the caller, its cause is the SQLException, and later upgrade steps do not run. An UPDATE that matches no row is not an error and should still return quietly.